Every implementation of onWebServiceReceive names its parameters differently (action/resultCode, id, focus, requestType, webServiceId and so on), so the same request-code value reads as a different concept in each screen. Use one consistent naming across all listeners so the callbacks read alike and are easier to maintain.

In DeviceTrackingG the callback takes action, resultCode and result. It branches on resultCode: 0 is handled as the GetData reply, and 101 is handled as the sendCommand reply, where a "-1" result shows device_notexist. Other listeners call the same second parameter id, focus, type, resultType, requestType or webServiceId. None of these is wrong, but the inconsistency makes it look as if the value means something different per screen. I am standardising on method and flag, and result where a listener used data or response, except in Main, which keeps response because its body already declares a local named result. A single convention reads more clearly than keeping whichever name each author happened to pick.

The change here is a pure rename. The 0 and 101 comparisons, the JSON parsing and the toast stay exactly as they are. Every reference in the body has to follow the new names or it will not compile. The other listeners get the same treatment, and any comments that mention the old name need updating too. No behaviour changes, so a successful build and the existing flows confirm it.